The generated ObjectBox cursor classes for our persisted entities (MonitorInfoPO, NovelReadPO, NovelPO, NovelHistoryPO and the others) do not line up with the ObjectBox runtime. They pull CursorFactory from a project package and type their id getter as an entity-specific nested class. Their native collect calls also disagree with the library's expected parameters. The cursors should build against the real ObjectBox API and keep storing records exactly as before, including skipping null properties and writing the assigned id back.

Each cursor imports CursorFactory from com.qq.ac.database.entity and declares its idGetter as a nested type such as MonitorInfoPO_.MonitorInfoPOIdGetter. Both are probably meant to be the library's own types: io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter parameterised on the entity. I will point every cursor at those. I will type the field as IdGetter<MonitorInfoPO>, not keep a per-entity class, because __ID_GETTER only needs to satisfy the interface the Cursor base works with. The per-entity getter classes and the local CursorFactory then probably have no users left and still need a look.

The collect313311 calls pass four String slots, but the name suggests three strings, one byte array, three longs, three ints, one float and one double. So the fourth pair has to be a byte[] null, not a String null. MonitorInfoPOCursor also passes one more int zero before 0.0F than the other cursors do, which shifts every following argument by one. I will trim it so the tail matches the others: the unused int pairs, the float id, then the double pair. The live values stay put. imgUrl stays in the first string slot. createTime, type and errorCode stay in the long slots, each unboxed only behind a nonzero id. Flag 3 still opens and completes the record in one call.

For multi-call cursors like NovelHistoryPO and NovelPO, the same byte-array fix applies to every collect313311 call, the intermediate ones included. Only the final call carries the entity id. A test should put a MonitorInfoPO with null type, errorCode and imgUrl and check that no exception occurs and the fields read back as null. It should also check that put sets a nonzero id and that a second put updates the row rather than inserting a new one. A round-trip on an entity that needs several calls should confirm every string lands in the right property.